When a buyer edits the memo on a mall store and the mall refuses the update (for example with a 403 because the access token has expired), the app still reports the memo as saved. The store sync that runs after the update succeeds and hides the refusal. The buyer should see the refusal error, not a success message.

Right now StoreMemoUpdateFunc.call creates a new ErrData, sends updateStore through MemoUpdateSubscriber, and then runs a store sync. When the sync answers with code 0, SyncResultSubscriber._onNext always replaces owner.error with the server's code-0 error. So a failure already recorded by the memo update is overwritten, and the save reports success. I could stop running the sync after a failed update. Guarding the overwrite is smaller and keeps the sync behaviour as it is: a sync failure still goes to _onError, and a sync success is copied only while owner.error.code is still 0.

This depends on two things. The error must have code 0 when nothing has failed, and both callbacks must finish before call returns. I still need to check the default code of a new ErrData and how MemoUpdateSubscriber records a failure, and then update the class comments. The test logs in as a buyer, sets an expired access token, and saves a memo on the "Sol Mall" row. It waits for either the refused toast or the success toast, then asserts the refused one, "403-" followed by http_err_code.